Every ScribbleShape shares one handle radius. Creating a new shape with a different stroke width, or transforming one shape, changes the arrow head size of all existing shapes. Each shape's handles and arrow heads should keep their own size, based on that shape's stroke width and transforms.

Right now handleRadius is a static field on ScribbleShape. Its own doc comment says each constructor overwrites it with three times that shape's stroke width. applyMatrix transforms the path and then rescales handleRadius through m.mapRadius. Because the field is static, the last shape constructed decides the radius for every shape. Applying a matrix to one shape also rescales the radius for all the others, and that compounds when several shapes are transformed. The fix is to make handleRadius an instance field and update the comments in both places. arrowScale is also static, and I leave it alone because it may really be a global setting.

I also need to look at Parcelable handling. If writeToParcel and the parcel constructor skip the radius, a restored shape gets three times its stroke width back but loses any applied scaling. That is probably acceptable, but I should confirm it. Any static method that reads handleRadius will no longer compile and would need an instance. A test should build two shapes with different stroke widths and check that each keeps its own radius. It should then apply a scaling matrix to one and check that the other is unchanged.